Several wrapper methods in RDRAreaAndLineDetector store a native call's result in a local variable only to return it on the next line. This adds noise and gets flagged by static-analysis and lint tools. The affected methods are detectCircles, detectCleanCard and getObject. The wanted outcome is that each returns the call's result directly. This is a pure cleanup, so behaviour must stay the same, including returning null when the native handle is zero.

Each of detectCircles, detectCleanCard and getObject first checks whether detectorPP[0] is non-zero. If it is, the method calls the matching native routine (RDRDetectCircles, RDRDetectCleanCardAndroid or RDRGetObject), assigns the result to a local such as cardResult or result, and returns that local. Otherwise it returns null. The locals serve no purpose: they are never inspected or changed before the return. I'll return the call expression directly. The other files in this cleanup handle similar redundancies the same way, dropping needless casts and intermediate temporaries.

I'm deliberately not restructuring the if/else. For example, I could fold the handle check into one guard or a ternary, but that would go beyond a simple, reviewable cleanup. The guard on detectorPP[0] and the null fallback stay exactly as they are. The arguments also keep their order, including cols and rows for the two detection calls. Nothing outside these method bodies needs to change, because the signatures and return types stay the same. No new test is strictly required. If there are existing tests, they should still show that a zero handle yields null and that a valid handle passes the native result through unchanged.